When the radio group's selected index equals the number of options, it is not reset, and the group appears with no option checked. That index is just as out of range as any larger one. It should fall back to the first option, the same way larger values already do.

In create(), the selected index is clamped with selected > count ? 0 : selected. For count options the valid indices run from 0 to count - 1, so a value exactly equal to count is out of range. It slips past the check, no button matches it, and nothing is checked. The comment above the clamp even describes this as deliberate. That conflicts with treating any other too-large value as a request for the default. Changing the comparison to >= closes the off-by-one. I am not adding a separate branch for equality because the single bound is what is meant.

Negative values keep their current behaviour and still leave no button checked. The comment needs rewording so it no longer describes the equal case as leaving nothing checked. A test should create a group with count options and selected set to count, and expect the first option checked. It should also check that count - 1 is kept and that a negative value still checks nothing.